The canvas class builds every dynamic string, including resource paths, music file names, HUD counters, the continue prompt, the stage summary and log messages, through long explicit StringBuffer append chains ending in toString(). These chains are hard to read, easy to get wrong when editing, and drown the actual drawing and loading logic in noise. They should read as ordinary string concatenation. Every produced string must stay exactly the same: the same resource paths, the same zero-padded lives display, the same on-screen text and the same log output. Game behaviour must not change in any way.

Right now each place that needs a computed string creates a StringBuffer, appends literals and values one after another, and calls toString(). This covers image paths under "/bkground/map/" and "/enemy/", the stage music under "/mz/stage", the map data stream "/map" plus an offset level number, the HUD bomb and lives counters, the remaining-continues prompt, the lives, score and pickup lines on the stage summary screens, the debug status readout, and several System.out messages. Nothing is broken. The issue is that the intent, such as "/enemy/" plus i plus ".png", is buried in method calls, and a few of these chains wrap awkwardly over two lines.

I plan to replace each chain with plain + concatenation. The compiler turns that into an equivalent builder sequence, so the resulting strings are identical, and the source becomes much shorter. I do not want to add a helper for formatting paths or counters. The strings differ enough in shape that a helper would hide very little, and the direct form is already as clear as it gets.

The real risk is operator precedence, because a chain appends each argument as a separately evaluated expression, while + evaluates left to right and mixes numeric and string addition. Where a chain appended a computed number, I need parentheses. "/map" + (level - 2) must not turn into "/map" + level - 2, which would not even compile. The memory log needs its subtraction of freeMemory from totalMemory in parentheses, and the continue prompt needs (maxContinues - continuesUsed + 1) grouped, or neither would compile.

The lives display is the subtle one. The chain appended player.lives / 10 and then player.lives % 10 to an empty string, which gives a two-digit, zero-padded value. In "" + player.lives / 10 + player.lives % 10, division and modulo bind tighter than +, and the leading "" forces string concatenation from the left, so both digits are still appended separately and are not summed. The same leading "" keeps player.bombs and statusCode rendered as text.

In the hit-handling catch block, the concatenation starts with statusCode rather than a string. If statusCode is numeric, the next operand is " stage1_hitted ", so the first + is already string concatenation and the output matches the old chain. The loadImage error line, "Image " + path + e, keeps the same lack of a separator between path and exception text. I am leaving that as it is, since changing the output is not the goal here. Nothing outside this class needs to change, because every call site keeps receiving a String argument.

A test should pin down the exact strings rather than the mechanism. Map tiles for indexes from 2 upward should still load from "/bkground/map/<i>.png", and the map stream for a given level should resolve to "/map" followed by level minus two. A player with fewer than ten lives should still show a leading zero, for example "05". The continue prompt should show the arithmetic result of maxContinues - continuesUsed + 1, not the concatenated digits. Stage music for stages 1 through 4 should still be loaded from "/mz/stage<n>.mid". If rendering can't be checked easily, comparing the old and new expressions side by side for a handful of sample values covers the precedence cases.